The artist bookmark-collection screen has fallen behind the shared fragment base class and the click and navigation helpers, which were reworked across the app. It still overrides the old setup and load hooks, reads the binding through the old property, and calls the old navigation utility. So it probably no longer builds, or its setup and first load never run. It needs to follow the current conventions so that it behaves exactly as before:
- In browse mode, tapping a row opens the bookmark detail.
- In select mode, confirming sends the collect update and returns to the previous screen.

Today the fragment does its setup in an `initData` override and its first request in `loadData`. Throughout it reads views from `mBinding`. Clicks are wired with the static form `ClickTrigger.clickWithTrigger(view) { }`, and navigation goes through `NavUtils`. The confirm handler ends with `NavUtils.findNavController2(this).I()`, and the browse-mode row tap uses `NavUtils.nav(...)` to open `AppResources.Id.bookmarkDetail` with a `bookmarkId` argument. The sibling fragments being moved at the same time now override `initView`, `lazyLoadData` and `createObserver`. They use `binding` and call `findNavController2` and the navigation helpers from `app.click` directly. This screen has to match, or the base class will not call its hooks and the old names will not resolve.

Most of the change is renaming, but a few spots need thought rather than search-and-replace. The failure branch of the bookmark observer passes `loadData()` into `getOrCreateLoading().renderReload`. If I rename only the override, the reload button ends up pointing at a method that no longer exists, so that call must become `lazyLoadData()` too. The opaque `I()` on the nav controller is the back step after confirm. I am replacing it with `popBackStack()` so the intent is readable. The other screens map their `G()` to `navigateUp()`, and I want to keep the two distinct rather than assume they are the same. The bookmark-detail tap becomes the top-level `navigate(findNavController2(...), ...)` with the same destination and bundle.

For clicks I am switching to the extension form `view.clickWithTrigger { }`. I import it from `ClickTrigger`, as the company-verification screen already does. I could keep the static call style, but the shared code is clearly moving to the extension form, and mixing the two inside one file helps nobody. This covers `btnCreate`, `btnConfirm`, and inside the adapter `ivMore` and the row `root`. The adapter's select-mode toggle stays as it is: a row tap flips `cbSelect`, and the checkbox listener then writes `isSelect`. I am leaving the `ClickTrigger` import in place for now. Whether anything still needs it is worth a check.

The behaviour is what I must not disturb. The two modes still turn on `artistId`. When it is 0, the count line shows `collectionCountFormat` with the total, and taps open the detail. When it is greater than 0, the count line holds the `chooseCollectionHint` and `btnConfirm` is visible. The count line is hidden when a response has `!it.isMore` and an empty list, and also in the failure branch. The refresh and load-more finishing calls move onto `binding.refreshLayout` as they are, and `updateToolbarMenu` moves onto `binding.toolbar`. One thing I still need to look at is whether the base class calls `lazyLoadData` once on first visibility, the way `loadData` was called before. Otherwise the first page would never load.

Other screens in the same move (moment search, project detail, company verification) get the same treatment. Anything else still importing `NavUtils` or overriding the old hooks will probably need the same edits before the build goes green.

A test should open the screen without arguments and check three things. The loading indicator starts, the bookmark and project lists are requested, and a row tap navigates to the bookmark detail with the right `bookmarkId`. With an `artistId` argument, it should check that the hint and confirm button appear. Confirming with a selection should send `EVENT_ARTIST_COLLECT_UPDATE` and pop the back stack. Finally, a null bookmark response should show the reload state, and pressing reload should fire the requests again.